When the player is shown in a VR mode, the renderer it creates is never released when the view is destroyed. The non-VR multi-screen renderer is already cleaned up, but the VR one is created and then forgotten. On destroy it should be released too, so that closing a VR playback does not leave its resources behind.

When the GL surface is set up, the player either builds a `MultiScreenGLRenderer` and keeps it in `glRenderer`, or builds an anonymous `VideoRenderer` for the chosen `vrMode` and hands it straight to `glSurfaceView.setRenderer`. The teardown path has a branch that releases `glRenderer` when it is non-null. Because the `VideoRenderer` is never stored anywhere, the player has no way to release it later, so whatever it holds stays allocated after destroy.

I'll keep the VR renderer in a field next to `glRenderer` and release it in the same teardown block. I'll add an else-if alongside the existing branch that fires only when `isDestroy` is set and the field is non-null. That way a non-destroying path, probably a surface reset, does not release a renderer the surface is still using. The renderer might be rebuilt on a later setup. The field gets overwritten there, so I'll need to check whether `release` is safe to call twice, and whether it has to run on the GL thread. A test should destroy a VR-mode player and check that `release` is called exactly once, and that a non-destroy teardown does not call it.